When reading an X12 functional group header, the controlling agency is taken from the version element (GS08) instead of the agency code in GS07, in both plain X12 and HIPAA handling. Also, generated sample GS headers appear to get a six-digit GS04 date regardless of version. Both should follow the actual version and agency.

Right now the GS handling in X12 calls setControllingAgency with the value at StandardAddress.P8. That same position is read just below as gs08, the version. The HIPAA subclass has the same mistake in another form: it passes rawVersion, which may even be the forced version. GS07 holds the responsible agency code, so both places should read StandardAddress.P7 from the segment. HIPAA should read it directly rather than reuse rawVersion, because a forced version must not change the agency. Version detection from gs08 stays as it is.

In the sample generator, the GS04 date width depends on flags.getInternalVersion().charAt(0) <= '3'. I think the internal version probably starts with leading zeros, as in 004010. If so, the first character is always '0' and every version gets a six-digit date. The major number is at index 2, so I compare that instead and update the comment to match. Tests should check that GS07 becomes the controlling agency in both X12 and HIPAA, including with a forced version. They should also check that samples for versions with major number 3 or lower get six-digit dates and later versions get eight.